In the cart screen, the cost-with-fees calculation is dropped whenever it is asked for while an earlier calculation request is still running. If the user changes quantities or payment options quickly, the totals can reflect stale cart contents. The progress indicator can also stay visible, because it is shown but the call returns without doing anything. Separately, the product list can briefly show old rows while the cart is refreshed. The totals should always match the latest cart state, and the list should not display outdated items during a reload.

Today calculateCostWithAmountFees calls showProgress first. It then returns immediately if products are not loaded or if isRequestIsInProgress is set. In the in-flight case the request is simply lost. When the running request finishes, in either onSuccess or onFailure, it clears the flag and hides progress, but nothing triggers the calculation that was skipped. The displayed payment info therefore comes from a request built from an older list, and a user change made mid-flight never reaches the server.

I want a single pending marker rather than a queue. Only the latest cart state matters, so collapsing any number of skipped calls into one follow-up is enough. When a call arrives during an in-flight request, I record that a recalculation is pending. After the request ends, on success or failure, a helper clears the marker and re-runs the calculation. I route that re-run through checkCountAndPriceProducts instead of calling calculateCostWithAmountFees directly. The repeat then starts from the normal entry path with the current product state, and it also re-picks the custom Plaid fee arguments; I should check that this method really ends up calling the calculation. The not-yet-loaded case stays as it is and does not set the marker, because product loading presumably drives its own calculation. Because the helper runs after hideProgress, the follow-up call shows progress again. Clearing the marker before re-running keeps a failure loop bounded to genuine new requests.

In the products response I also notify the adapter right after clearing list and resultList, so the RecyclerView is not left pointing at cleared data while new items are built. Tests should pin three things. Two calls during one request yield exactly one extra request after it completes. The follow-up also happens after a failure. A call with no request in flight behaves as before.